The fragments that read and write the login preferences, and the earn screen's dialog background, rely on bare integer literals. They pass 0 as the mode to getSharedPreferences and build a ColorDrawable from 0. The behaviour is correct, but a reader has to know or look up that 0 means private mode and fully transparent. The earn screen even carries comments whose only job is to explain those zeros. I want these calls to say what they mean through the platform's named values, with no change in behaviour, so the code reads on its own and stays consistent across the fragments.

The earn fragment opens Constants.SHAREDPREFERENCE_LOGIN with a mode of 0 in three places. One is in onCreateView, where it fills the TotalReceived, InvitedFriends and DiamondBalance labels from the cache. Another is in the click handler that reads SHARED_ENCRYPTEDUSERID and SHARED_RANDOMKEY before the account-info call. The last is in the success callback that writes the referral code, UID and withdrawal limits back. The first site has a comment explaining that mode 0 is Context.MODE_PRIVATE, and the error dialog has a similar comment saying that ColorDrawable(0) is fully transparent. Both notes about the zeros exist only because the literals say nothing by themselves.

Using the constants the framework already provides is the plain fix. Context.MODE_PRIVATE has the value 0, and Color.TRANSPARENT is also 0, meaning all ARGB bits are clear. Substituting them therefore leaves behaviour byte-for-byte identical. I could also pull the preferences lookup into a shared helper, since the same getSharedPreferences call appears again and again. That would be a larger restructuring, though, and this cleanup is only about readability. I also keep mContext and getContext() as they are. The null-context risk in the callback is a separate concern that I should not mix into this change.

Several small things follow. EarnActivity needs an import for android.graphics.Color. Context is already imported. The comment above the first read has to be reworded: the note about mode 0 goes away, but the useful part about missing keys falling back to "" or 0 before the first account-info response is stored stays. The dialog comment is cut down to say the window background is transparent, so only the inflated layout's background shows. The progressDialog already uses android.R.color.transparent as a resource, so that line stays as it is. Activity_Home has the same mode-0 pattern in its onCreateView and in its network handlers, and I convert those too so the two fragments match. Other classes in the project that open this preferences file probably use the same literal. Those are worth a search, but I would not assume anything about them before checking.

Because nothing functional changes, there is little to test beyond confirming that both fragments still compile and behave the same. A check could pin down that values written under SHAREDPREFERENCE_LOGIN by one fragment are read back by the other, which proves the same file and mode are used. The error dialog should still show its layout over a transparent window.